Glide's OkHttp loader calls methods that don't express what it needs. It reads the URL through an unclear `b()` accessor and fetches the body through a helper named for building refresh params. Images should load and cancel through the proper URL and body calls.

In the fetcher, `loadData` takes the request URL from `url.b()`, an accessor whose meaning is unclear. It then passes that string to `buildRefreshParams` and treats the result as the `responseBody` it streams to the callback. `cancel` also uses `url.b()` to tell `CybezoOkHttpClient.cancelCall` which call to drop. I'll switch both places to `GlideUrl.toStringUrl()`, the documented way to get the full URL string, so the code depends on public API. I'll fetch the body through `getBody(url_str)`, whose name says what the result is. I still need to check that `getBody` exists with that signature and returns the OkHttp response body.

Load and cancel must keep deriving the key from the same call. Otherwise `cancelCall` could miss the in-flight request. A test should show that a loaded URL delivers a stream through `onDataReady`, and that `cancel` on the same fetcher cancels the call started for that exact URL string.